The onboarding fragments, including the card step, use lifecycle methods with unclear names (v0, r0, l0) and unclear helpers (k(), w.b(...).a(...)). These probably do not match the real Fragment callbacks, so the screen title, layout inflation and shared view model setup may never run. The card step should use the standard Fragment lifecycle and the activity-scoped OnboardingViewModel, like the other onboarding screens.

In CardFragment, v0 inflates fragment_on_boarding_show_card, sets the activity title to "REGISTER" through k(), and binds the front and back image views. r0 only calls its super method. l0 obtains OnboardingViewModel through w.b(k()).a(...) and then sets the images, because the view model is assigned only there. All three carry @Override, but their names do not match any androidx Fragment callback I would expect, so they probably either fail to compile or are never called. From how they are used, v0 maps to onCreateView, r0 to onCreate, l0 to onActivityCreated, and k() to getActivity().

I am keeping the view model scoped to the activity with ViewModelProviders.of(getActivity()).get(...) rather than scoping it to the fragment. The onboarding steps share one OnboardingViewModel, and the current call already passes the activity. getActivity() is fine in onActivityCreated because the fragment is attached at that point. The sibling fragments (Register, RegistrationPin, Login, Welcome) need the same mapping, plus O0 to onStart and the LiveData e(...) to observe(...). A test should check that the card screen sets the title to "REGISTER", shows both images, and gets the same view model instance as the other onboarding fragments in the activity.